The rotation test in PontuacaoTest opens and waits on its own page before recreating the activity. It should instead rotate the page that the preceding test has already loaded and checked. It should then confirm that the same division table, starting with Registro, is rebuilt. This avoids a second slow open and tests rotation against the state just verified.

At present rotationKeepsTheTables is its own test. It calls SharedPage.open("pontuacao", "46", "Rio Preto", "#50b355") and waits up to 30000 ms for PontuacaoActivity to show "Marília". It then recreates the activity, settles 1000 ms, and expects the text to start with "Primeira divisão" and Marília's row. The test just before it already has a host showing the "Segunda divisão" table with Registro, São José, Sorocaba and Jaboticabal. Opening a second page repeats the slow wait. It also checks rotation on a different screen from the one just verified.

I'll fold the rotation into the end of the previous test and turn the javadoc into an inline comment. It reuses that test's host: recreate, settle 1000 ms, then assert the text. The assertion uses contains rather than startsWith, with the same "\n1\nRegistro\n100\n21\n0\n21\n2\nSão José\n" sequence checked before. The heading or the selected page may come back in a different place after recreate, so the check should pin only the rebuilt table rows.